Several tests in MainJobsTest carry prefixes like a3_, a10_ and a12_ in front of their names. The prefixes say nothing about behaviour and suggest the tests must run in a fixed order. Anyone reading a report sees an odd label first and has to skip past it to find out what failed, and the numbering invites people to believe one test depends on another. The test names should describe only the behaviour they check, with no ordering labels, and each test should stand on its own. Other test classes may carry the same labels and should be treated the same way.

In MainJobsTest, six tests start with a3_, a10_ or a12_: the signed-in and guest main-screen tab tests, the two deep-link tests, and the two log-out tests. The rest of each name already describes the behaviour. The numbers repeat across pairs and are not in order within the file, since a10_ comes before a3_, so they do not sort the tests here in any useful way. They probably come from an older scheme that grouped or ordered tests, but nothing in these tests relies on them. Each test builds its own state. It calls signedInMain, or storeSignIn followed by launching SplashActivity, and never reads anything an earlier test left behind.

I intend to drop the prefixes and keep the rest of each name as it is. I could have renumbered them or moved the grouping into nested classes, but either choice would keep suggesting an order that does not exist. Plain behavioural names are enough. I also check that the class does not use a method-ordering annotation such as FixMethodOrder or a custom runner that sorts by name. If it does, removing the prefixes would change execution order. That would not change results, but it would hide any shared state these tests turn out to have, so it is worth confirming before making the change.

A rename can cause collisions. The pairs that shared a prefix, such as a10_signedIn… and a10_guest…, already differ in the part that stays, so no two methods end up with the same name. After the rename, signedInMainScreenHasItsTabsFromTheFlagsAndFollowsTheBar, guestMainScreenHasNewsPortfolioAndSearch, aLinkIntoTheAppOpensWhatItNames, theSubTransverseOfferPathWordOpensThatOffer, logOutFromTheMoreTab and logOutFromTheGuestProfile are each unique within the class.

Other test classes probably use the same labels, so I will search the project for the pattern and clean those up together. I also need to check whether any build script, CI filter or documentation selects tests by these exact names, because a filter that matches on a prefix like a12_ would quietly stop running anything. No new test is needed, since the test bodies stay the same. The useful check is that the suite runs the same number of tests before and after, and that they pass in any order.